In the color form's click handler, the owner's field for the color preview is still called `dialogBuilder`. That name suggests a builder rather than the preview it is. The field should get a name that says what it holds, with no change in behavior, so the handler reads clearly alongside the other naming cleanups.

Today `FormClickListener.onClick` reads the red, green and blue inputs through `ColorPickerDialog.readText` as strings. It parses alpha with `Integer.parseInt`, passes all four to `setColor` on the owner's `dialogBuilder` with a leading 1, then calls `show()`. The object is used as a colour preview that is set and displayed, so `dialogBuilder` misleads the reader. I rename the owner's field to `colorPreview`. I do not add a wrapper or alias, because the extra indirection has no value when the field can just be renamed.

The declaration in the owner class must change too, and any other place that uses the field probably also needs updating, so I still need to search the project. The call sequence and arguments stay exactly the same. A non-numeric alpha still throws inside the try, the exception is printed, and nothing is shown. A test should pin both paths: valid input sets the colour and shows the preview, and an invalid alpha skips `setColor` and `show`.